The list adapters, including the POI list with its header, category, section and empty rows, subclass RecyclerView through unclear names (`a_2`, `x`) and override methods called `a(...)` and `c()`. They don't line up with the standard RecyclerView Adapter/ViewHolder API. Anything written against that API, such as a fast-scroll handle for long lists, can't work with them, and the code is hard to read. The adapters should use the standard API with the same rows and behaviour. Section titles and empty-list text should also take the app's highlight colour so they match the new scrolling UI.

Right now the POI list adapter extends `RecyclerView.a_2<RecyclerView.x>`. It overrides `a()` for the count, `a(int)` for the view type, `a(ViewGroup, int)` to create holders and `a(RecyclerView.x, int)` to bind. The only thing telling these overrides apart is their arguments. Every holder class extends `RecyclerView.x`, and the filter refreshes the list through `self.c()`. What those names stand for is unclear. The comments even have to point at "a(int)" and "a(ViewGroup, int)" to explain the flow, which shows how hard this is to follow.

The immediate need is a draggable fast-scroll handle beside a RecyclerView. It is written against `android.support.v7.widget.RecyclerView` and asks the adapter for section text. It expects the usual `Adapter`, `ViewHolder`, `getItemCount` and so on. With the current names, the adapters probably don't meet that contract, so I want them on the standard API. I could keep the odd names and bridge them in a wrapper or base class. That would leave two vocabularies in every adapter and make each override harder to check, so renaming directly is cleaner.

The mapping is straightforward. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and each holder extends `RecyclerView.ViewHolder`. `a()` becomes `getItemCount`, `a(int)` becomes `getItemViewType`, the two-argument factory becomes `onCreateViewHolder`, the binder becomes `onBindViewHolder`, and `c()` becomes `notifyDataSetChanged`. The bodies stay as they are. Row 0 is still the optional header. The view type is still the `ItemViewType` ordinal that `onCreateViewHolder` matches back to a holder. An empty filter result still becomes one `ScanData` with null json, which `getItemViewType` turns into the empty view. The filter still calls through `self`, because inside `ItemFilter`, `this` is the filter. I'll update the comments that name the old methods.

Colours are the second part. The section title in `onBindViewHolder` and the empty text set in `EmptyViewHolder`'s constructor both use `getThemeColor()` today. The scroller's bubble and handle use `getFeatureManager().getHighlightColor()`, so I'll switch both to the highlight colour to keep the list visually consistent. I still need to check how `getHighlightColor` relates to `getThemeColor` in the feature manager, and whether any other caller of `getThemeColor` should move too. The empty text colour is still set only once, when the holder is created.

The same rename has to happen in the gallery and Twitter adapters. In the gallery, the click handler reads the position through `d()`, which becomes `getLayoutPosition()`. It must keep subtracting one when `showHeader` is set, because the header card is counted in `getItemCount`. The Twitter empty view will take `getFontColor()` instead of `getEmptyTextColor()`. Other adapters or callers may still use the old names and need a look as well. Whether the POI adapter should also supply section text to the scroller from its categories is still open.

A test should pin down the behaviour that must survive the rename. `getItemCount` should count the header and the placeholder. With a header, `getItemViewType` should give header at position 0, and category, section or plain item for the remaining rows by index. An empty filter result should leave exactly one placeholder, which binds to the empty holder, and `notifyDataSetChanged` should fire after filtering. A check that the section title and empty text come out in the highlight colour would guard the visual change.